Two spots in the DisplayBench MIDlet carry needless local variables. One is a temporary that only feeds a print of the colour count. The other is a local in the command handler that shadows the `display` field. The handler should be tidied so it reads clearly and the shadowing goes away, with behaviour kept the same.

At startup the MIDlet stores `Display.getDisplay(this)` in the `display` field, which the comment says the benchmark canvas reads for the colour count. It then copies `display.numColors()` into a local `col` only to print it. In the command handler, when `okCommand` fires, it makes a `Canvas` local and a `Display display` local. That second local shadows the field of the same name, which is confusing given the startup comment that stresses the field matters. I'll inline both. The print takes `display.numColors()` directly. The handler calls `Display.getDisplay(this).setCurrent(new BenchCanvas())`.

I could use the field in the handler instead, since it is set first at startup. Calling `Display.getDisplay(this)` keeps the handler free of any dependency on the order of that setup, and `getDisplay` probably returns the same object anyway. A new `BenchCanvas` is still built on every run, so each showing starts fresh as the comment wants. The `okCommand1` and `okCommand2` branches stay as they are. Nothing else should need changing, though I'll check whether `Canvas` is still used elsewhere before dropping its import. A manual run should still print the colour count and show a fresh canvas on OK.